The nail screen tests check that pressing the dryer starts drying and that drying stops after a wait. Nothing checks the state in between, once queued main-thread work has run, so an early stop or a wrong dryer background would go unnoticed. Separately, two tests each paint with their own copied tap-and-drag sequence. One shared painting step is wanted, so both tests paint the same way and the copies cannot drift apart.

Today the dryer test presses the dryer and then checks that DryHandler.nailsAreDrying() is true, that the timer has a RotateAnimation and that no interstitial appears. It then jumps straight to GameFlow.idle(4000) and checks that drying has ended. Whatever the dryer posts to the main looper right after the press is never run on its own. So I will call shadowOf(Looper.getMainLooper()).runOneTask() twice. Then I will assert that nails are still drying and that the dryer's background is still "nail_dryer_on". Stepping one task at a time, not idling for a time, pins down the state right after the first posted callbacks. I need to import android.os.Looper for this. If the looper turns out to hold fewer than two tasks, the test will show me that.

The clean test and SavedDesignsTest.makeADesign each click size5 and drag across y = 150 with slightly different coordinates. I will move this into a GameFlow helper that paints back and forth from x = 100 to 170. Then both tests get the same, denser stroke. The clean test must still find glitter children after painting, and the saved design should still build the same way.